A WVR's arming state (the "zone_arming" value in its zones block) is parsed and applied by separate code from the smart camera's 10003 handling, which duplicates the same JSON reading and listener notification. WVR and smart camera arming updates should follow one shared path, so that behaviour stays consistent and fixes apply to both.

Today `DeviceManager.setDeviceProtectionStatus` is private. It parses the JSON and returns early if "zone_arming" is missing. Otherwise it walks `deviceList`, sets the value on every device whose type is hard-coded to 3 and whose user id matches, and notifies its `deviceStatusListener`. `WvrDeviceManager.setZoneArming` does the same for a WVR, but it looks up only one device through `getDevice(userId, 1)` and notifies its own `deviceStatusListener`. I plan to make the type a parameter and loosen the method to package visibility. The 10003 branch then passes 3, and the WVR's ZONES case calls through its `deviceManager` with 1.

Rejected alternative: keep two near-identical parsers. They have already drifted (a single lookup against a loop). Edge cases: the WVR path now updates every type-1 device with that user id, not just the first one. Notification now goes through DeviceManager's listener rather than WvrDeviceManager's, so I need to check that these are the same listener or that the WVR screens also listen on DeviceManager. The package-private call probably only works if both classes share a package, which I should confirm. The JSONException and JSONObject imports in WvrDeviceManager become unused and should go. A test should check three things: type 1 devices update only from the WVR path, type 3 devices only from 10003, and a missing key leaves every device unchanged.